In BitmapLruCache, the size calculation and the constructor use a bare `i` as a variable and parameter name. This hides whether a value means kilobytes or maximum cache size. I want descriptive names so the cache's units are obvious to anyone reading or tuning it. Behaviour must not change.

The size-of override casts the value to a BitmapDrawable and divides ImageCache.getBitmapSize by 1024 with integer division. If the result is 0 it bumps it to 1, so every entry counts as at least one unit. A bitmap under 1024 bytes would otherwise cost nothing against the limit. The constructor takes an `int i` and passes it straight to the LruCache superclass. Since entries are measured in kilobytes, that argument is probably a capacity in kilobytes too, but the name `i` says nothing.

I'll rename the local to `kilobytes` and the constructor parameter to `maxSize`, matching what LruCache calls its limit. I'm keeping the existing comment, because it already explains the truncation and the zero case. The logic, the minimum of one and the owner assignment stay exactly as they are. Call sites pass arguments by position, so nothing else needs to change. A test would only need to confirm that entry sizes still come out in kilobytes with a floor of 1, and that the limit still reaches the superclass.